The sales document panel keeps its own private list of reference statuses, and the other document frames each keep their own copies of the same kind of list. These per-frame lists back the status combo, pick up a document's status when it is missing, take in unknown shipping terms, and are searched by index when an imported document's status is selected. Having one copy per frame invites the lists to drift apart from each other and from the combo. The panel should use the single status list shared by all document frames, and behave exactly as it does today.

Today SalesDocumentPanel declares a raw `ArrayList statusList` next to `statusCombo`. It is used in three ways. The helper documented as adding an entry named after `document.toJson()` scans the whole list. It compares names with `equalsIgnoreCase`, does not stop at the first match, and prepends a new ReferenceStatus only when nothing matched. The customer handler inserts an unknown `getCusShippingTerm()` at index 0 of both the list and the combo's DefaultComboBoxModel, then selects it. Several import paths call `setSelectedItem` with `cellTypeOrdinals()` or `findResumePoint()`, then walk the list and call `setSelectedIndex(i)` on the first entry whose `toString()` matches.

The index-based selection only works if the list and the combo hold the same entries in the same order. A private list per frame makes that pairing each subclass's own job. DocumentEditor, DocumentEditPanel2 (with its `codeList` and `typeList` as well) and this panel all repeat the same field. I want the status list to live in one place shared by every DocumentFrame subclass. So I drop the local field and refer to `referenceStatuses`, which the panels now use in common. The other frames get the same treatment at the same time, so the name is consistent everywhere.

I could keep `statusList` as a local alias that points at the shared list. That keeps two names for one object, and a later reassignment of either name would quietly split them again. I could also rewrite the lookups against the combo model directly. That changes behaviour, and it is more than this cleanup needs. A plain rename to the shared field is the smallest step, and it keeps every algorithm as it is.

The behaviour to keep is easy to break. The match stays case-insensitive and still scans to the end. Existing duplicates stay, and a new entry always goes in at index 0. The helper still does nothing while the document number is blank. The selection loops still break on the first text match, so when two entries have equal text the lower index wins. The casts to ReferenceStatus remain, because the shared list is probably still a raw list. I also update the comments that name `statusList`, so they describe the shared list instead.

Some things still need a look. The shared list must be created and filled before any of these methods run. If the base class fills it later than the old field was filled, the first call would hit a null or empty list. I need to check where the panel used to assign `statusList` and make sure that path now fills the shared field and does not replace it with a new object. Because the list is no longer private to one panel, I should also check whether any two frames could hold the same instance, and whether prepending entries in one frame would then show up in another.

A test should open a sales document whose status text is not in the list and check that it lands at index 0. A second document whose status differs only in case should add nothing. An unknown shipping term should appear at index 0 of both the list and the combo model and end up selected. An imported document should select the combo index of the first entry whose text matches its status. Each of these should give the same results as before.